When a request comes back with no usable data, the HTTP client behaves inconsistently. If "d" holds "null", the no-data dialog appears but the completion listener still fires, so callers read leftover values from an earlier request. If "d" is missing or the response does not parse, the error is only logged and the user sees nothing. If "d" is a number or boolean, the string fallback fails. Every request path should show the no-data message when there is nothing to deliver, fire Complete only when a result was stored, and store non-string values as text.

In the first request path, the code reads "d" with jsonObj.get, which throws JSONException when the key is missing. That exception lands in the broad catch for e3, which only writes a log line. The progress dialog is already dismissed by then, so the user gets no feedback. When "d" equals "null", showdialog is called, but _onClickListener.Complete() sits after the if/else and runs anyway. The caller then reads getters that still hold the previous request's payload. In the last path, a JSONException is only printed, so that path also stays silent. Across several paths, the innermost fallback does setResponseString((String) object), which assumes "d" is a string.

The fix is small and local. In the "null" branch I return right after showdialog, so Complete only runs once a payload has been stored. This probably sits inside a void callback, so an early return inside the try is fine, but I need to confirm that. I could instead move Complete into the else branch. However, the Log.e call and the shared tail after the if/else would then need restructuring, so an early return keeps the change minimal. For the silent failures, I add showdialog with the same "No data found Please try again." text to the e3 catch in the first path and to the JSONException catch in the last path. I leave the UnsupportedEncodingException handling as it is, printing only, since that is a decode failure and not a missing-data case. I update the nearby comments so they describe the new flow.

For the fallback, I replace the cast with String.valueOf(object) in each path that has it. A number or boolean in "d" then becomes its text form instead of throwing ClassCastException out of the catch block. The broad e3 catch would otherwise swallow that exception and, after this change, wrongly show the no-data dialog. One edge case is JSONObject.NULL reaching the fallback. It would be stored as the text "null", and that is acceptable. I am not changing the object.equals("null") check itself, though whether it matches a JSON null in every case is worth a look later.

Tests should cover these cases:
- "d" is "null": the dialog appears and Complete is not invoked.
- "d" is missing or the body is malformed: the dialog appears and there is no Complete.
- "d" is a number: getResponseString returns its text and Complete fires.
- A normal object or array: Complete still fires as before.